Several request methods in the Api class build their JSON request payload in a local variable named `stu`. The name says nothing about what it holds, so anyone reading or copying these methods has to work out that it is the outgoing request body. The same vague naming shows up elsewhere in the networking layer: a field that holds the request code is called `type`, and the verification-code parameters are called `id` and `sign`. I'd like these names to describe what they actually carry. Request behaviour must stay exactly the same.

Today each of the methods I'm touching follows the same pattern. It fills a HashMap, or takes a model object such as PerSonCreatOrder or MemberSave, and serialises it with Gson. It then wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, stores that in a local called `stu`, and passes it to the matching RetrofitApi call. The resulting Call goes to RetrofitRequetUntil.excult along with a result type, the listener and the request code. The only thing wrong is the name. `stu` has no meaning here, and the pattern is copied from method to method, so the poor name keeps spreading.

I'm renaming the local to `body` in bannerALLs, crateLawyerGroup, getCaseProgress, createPayOrder, free_consult_create, persongCreatOrder, create_order_pay_cout, safe_brief and updateMyInfo. I considered pulling the repeated RequestBody.create line into a small helper, since the code clearly invites it. That would change the structure of every method at once, though, and goes beyond a naming cleanup. For now I only want names to carry meaning without touching control flow, so a plain rename is the lowest-risk step. Other methods in this class may still use `stu` and still need a look.

Before renaming, I have to check that none of these methods already has a parameter or another local called `body`, because that would fail to compile. The signatures I'm editing take things like context, orderid, cont_id, default_group, title, perSonCreatOrder, memberSave, the listener and request_code, so I expect no clash, but I'll confirm it per method. Some methods also name their HashMap `Map`, which reads like the java.util type. That is odd, but I'm leaving it alone here to keep the change narrow.

The same idea applies in RetrofitRequetUntil, and that case is more than cosmetic. The class stores the request code in a field called `type`, while HttpTreat receives a Type parameter that is also called `type`. Inside the response handling, the code has to write RetrofitRequetUntil.this.type to reach the string, and plain `type` for the Gson target. That is easy to misread and easy to break. Renaming the field and the excult, excultNoToast and excultNoCirce parameters to `flag` removes the shadowing. The "aliPay" check then reads simply as flag compared against "aliPay": that request code still gets the raw JSON string, and every other code still gets the parsed model. In RetrofitApi, getverification's parameters become `tel` and `safe_code`, matching their @Query names. Java parameter names don't reach the wire, so the query is unchanged.

What I need to get right in RetrofitRequetUntil is that every former RetrofitRequetUntil.this.type becomes `flag`. Meanwhile, the `type` passed to new Gson().fromJson must still be the Type, not the string. Swapping those would not always fail to compile, since `type.equals("aliPay")` compiles with the Type too, so I'll read the branch carefully. In Api, each call site must pass the renamed variable, including getCaseProgress, which also passes orderid.

Behaviour should be identical, so the main check is that everything compiles and the requests are unchanged. A useful test would capture the RequestBody handed to the RetrofitApi methods and assert the same JSON and content type as before. It should also confirm that the "aliPay" request code still yields the raw string while other request codes yield the deserialised model.